The presenter-backed dialog fragment base class is called BaseDialog2. The name says nothing about what the class is. It sits next to BaseDialog, which is the loading dialog, so it is easy to confuse the two. It should have a descriptive name, and every dialog in the app should use that name.

The base class in app.base.fragment is a DialogFragment that implements ApiResult and holds a presenter of type P. It inflates getLayoutId with no title and a transparent window, binds the Butterknife fields, and then runs initView, initData and loadData. It also keeps a loadingDialog field of type BaseDialog. With BaseDialog and BaseDialog2 side by side, the "2" hints at a second version of the same thing, but the two classes do unrelated jobs. SelLiveOrVideoDialog imports both, which shows how easily they get mixed up. I am renaming the class to BaseMvpDialogFragment. The name states both the presenter pattern and the DialogFragment base. I am renaming rather than merging the two classes or adding a wrapper, because a pure rename carries no behaviour change.

Every subclass has to switch its import and its extends clause. That includes ColletSendFriendDialog, ShareDialog, LiveShareDialog, the wheel dialogs, SelectedAreaDialog, LianMaiDialog, SendFriendDialog and others. The class's own doc example needs updating too. I still need to grep for any remaining BaseDialog2 references, such as string reflection or proguard rules. The generic parameter stays CommonPresenter everywhere. No new test is needed; a clean compile and a quick check that one dialog still opens and loads its data are enough.